Check-ins saved while offline sit in the local queue and never go out when the device reconnects. The signed-in shell should send queued check-ins once connectivity returns, keep them queued while still offline, and offer a way to start a check-in from the Home tab.

Right now ShellViewModel is built from the ConnectivityMonitor, the deep-link bus, the session and the API. It has no handle on the check-in repository because that import and its constructor parameter are commented out. So the connectivity collector cannot flush pending check-ins when a true value arrives, even though it already ignores false values and leaves queued work for the next reconnect. I'm restoring CheckInRepository as the `checkInRepo` constructor parameter, placed right after the connectivity parameter, because that is where the Dagger factory passes `getCheckInRepository`. I'm also enabling the flush call in ConnectivitySyncCollector. The composer and attendance dependencies stay held for now. The factory argument order has to match the constructor exactly.

The test should enqueue two pending check-ins and emit true while the server is unreachable, then check that both stay in the queue. It should then point the store at the stub server, emit true again, and check that the queue is empty and the open event was marked once.